The material picker used when issuing materials misbehaves in three ways. After paging through the materials and returning to the screen, the list reloads from row 1, but the next page does not pick up where the new first page ends. Switching to another major keeps the previous major's categories and its chosen category, so the materials shown are wrong. Tapping a major far down the list, once it has scrolled, highlights the wrong row or fails outright. Pickers should reset cleanly, and tests should pin down all three behaviours.

In the picker's item listener for majors, the code stores the tapped major's code and asks for its categories. It leaves `currentlbbm` and `listItemslb` as they were. So a category picked under 土建 still filters the materials after I tap 安装, and the old category rows stay on screen until a reply comes, or forever if the new major has none. The highlight loop calls `parent.getChildAt(i)` with an adapter position. But `getChildAt` indexes only the rows on screen, counted from `getFirstVisiblePosition()`. Once the list scrolls, the wanted position lands on the wrong child or on null, and the wanted branch calls `setBackgroundColor` without a null check.

The fix in the picker is small. Tapping a major resets `currentlbbm` to "0", clears `listItemslb` and notifies `adapterlb`. Both branches of the highlight loop subtract the first visible position, and the existing null check keeps skipping rows that are off screen. In the reload path, which is probably `onResume`, the three lists are cleared but their adapters are never told. I add the notifications so the ListViews do not keep counts that no longer match their data. Setting `isinit` back to true there makes the first reply count rows from 0 again, which fixes the paging after coming back. The unit-issuing picker has the same clear-without-notify in its reply handler, so it gets a notify call too.

I prefer an offset in the loop to only null-checking the wanted branch. A null check would hide the crash but still paint the wrong row, or none. I prefer clearing categories at once to waiting for the reply, because a major may have no categories at all.

The existing paging test gains a `comeBack` step. It asserts that the pull-to-refresh list's inner ListView was notified, then expects 25 rows again and 28 after one pull. A new test inserts majors 03 to 40 so there are 40 in all. It taps 土建 and expects three categories. Picking 钢材 should leave only CL001. Tapping 安装 should leave two categories and CL005 alone, proving the old category filter is gone.

For the scrolled case, the test calls `setSelection(39)`. It waits until the last visible position is 39 and the first visible is above 0, since the bug needs a scrolled list. It then taps row 39 and reads the child at 39 minus the first visible position. That child's `ColorDrawable` must be white, and the category list, its visible children and the materials must all end up empty.